The sniper engine GUI has two loops over the engine's options, one that draws each option's checkbox and one that finds which option the mouse is over. Both use the index name `i2`. That name says nothing, and in the draw method it sits right beside the parameters `f`, `i` and `j`. Rename the index so readers can see it is an option index. Behavior must not change.

In guiMCSniper the drawing method loops over `engineInv.options`. For each option it picks a texture column from `engineInv.optionSelected` and a row from whether that option equals `selected`. It then blits at `getBounds` offsets from the centred `left`/`top`. The hover routine loops over the same options, sets `selected` to the first index whose bounds contain the mouse, and breaks. In both places the counter is `i2`. Next to `i` and `j` it reads like another coordinate. I'll rename it `option` in both loops. It isn't a field or parameter, so nothing outside these two methods sees it, and the loop bounds, the `break`, and the -1 default for `selected` stay as they are.

I'm only renaming. Pulling `getBounds(option)` into a local would be neater, but it changes more than the request asks for. `option` doesn't shadow any field or parameter in either method, so the code compiles the same. I don't think a test is needed. A quick check that hover highlighting and checked/unchecked drawing look the same as before is enough.